Remove the "J1", "J2" … "J21" codes at the front of the test method doc comments. They are labels with no meaning to anyone reading the tests. Each comment should be left describing only the behaviour its test checks, with the description itself unchanged.

Every Javadoc on the Robolectric tests in LaunchTest starts with a tag such as "J1 J21：" or "J2：", then gives the description. The tags run J1 to J21 across the suite, and nothing in the tests or their names uses them. They read as references to some outside numbering that is not kept in sync with the code, so they are noise and could mislead. The same pattern appears in BridgeTest, OverlayTest, NotificationTest and HuaweiTest, and those need the same treatment so the suite stays consistent.

The fix only touches comments. I drop the code along with its trailing full-width colon and leave the rest of each sentence as it is. I could rename the tests to carry the numbers, or put the mapping in a separate document, but neither has a consumer. LaunchTest's first comment has two codes, and both go. Nothing changes at runtime, so no new test is needed. The existing tests just need to compile and pass unchanged.